The Javadoc comments on the single-practice tests begin with labels such as "J3:", "J4:", "J4 in list loop:" and "J5:". These labels have no meaning to anyone reading the tests, because nothing in the code explains them. Each comment should simply say what the test checks, in plain words, so the tests read clearly without knowing an outside numbering scheme.

In SinglePracticeTest, the comments on singleCharacters, words, listLoopHandsTheNextSetItsOwnScore and essays start with "J3:", "J4:", "J4 in list loop:" and "J5:". The prose after each label already describes the test well: character sets with the server's averages, term sets whose test entry opens the evaluated test with the set's average, the next set in a list loop being tested with its own average or with none, and essays titled from the material. The label only points to a numbering that a reader cannot look up from the code, so it adds noise rather than meaning.

I drop the prefixes and capitalise what remains. For the list-loop case I write "In a list loop:", so the sentence still stands on its own once "J4" is gone. The test bodies, names and assertions stay exactly as they are. This is a comment-only edit, so it changes no behaviour and needs no new test. Other files are not part of this cleanup. They probably carry similar labels, and a later pass could look through them for any leftover "J" prefixes so the wording is consistent across the test suite.